When a server call fails and the JSON reply has no "message" field, the app currently hands null to the UI handler as the error text. Users then see an empty or useless toast, and nothing tells them what went wrong. Every failure path that shows the server's message should instead fall back to a short, specific Chinese hint when that field is missing. Examples are "添加异常，请重试" for adding and "提交异常，请重试" for submitting, so users always learn what failed and that they can retry.

In the failure branches of this file, each callback builds a Message with what set to 10 and puts jsonObject.getString("message") into obj before sending it to uiHandler. When the response lacks that key, getString returns null, which probably ends up as a blank or null toast on the UI side. The cause is that these branches trust the server to always include a message on error, and it doesn't.

I'll keep the change local to each branch. Where "message" is null I substitute a fallback worded for the operation. The two add flows get "添加异常，请重试". The two submit flows get "提交异常，请重试". The signing flow gets "网络异常，签署失败，请重新签署". I could put a single null check inside the handler for what equals 10, but it wouldn't know which operation failed, so every message would be generic. The same pattern also has to go into the other activities with this idiom, including YunLiActivity, WithdrawalActivity, MainActivity, CompanyManageActivity and OrderDetailActivity, each with its own wording. OrderDetailActivity's ternary for code 200 keeps "暂无数据" and only needs the null fallback on its other branch.

Only a null value triggers the fallback. An empty string from the server still passes through unchanged, and I'm leaving that alone for now. Calling getString twice is harmless because it has no side effects. A test should feed a failure response without "message" and check that the handler gets the operation-specific text. It should also check that a response that does include "message" still shows the server's wording.